The PIN binding base class exposes its two PIN fields only as firstPinField and secondPinField. The PIN reply handling in ApiCallbackHandler reads them under other names, so that code cannot compile against the binding. The binding should offer the PIN and its confirmation under the names the handler uses.

Today PinCodeBindingBase holds three public finals: firstPinField, secondPinField and rootLayout, all set in the constructor. ApiCallbackHandler is being cut back to a plain retrofit Callback, and the reply handling that stays refers to the PIN entry as pinInput and the confirmation as confirmPinInput. Those names don't exist on the binding. Renaming the existing fields would break every layout and caller that already uses firstPinField and secondPinField. So I'll add two more public finals that point to the same CirclePinField objects. pinInput maps to secondPinField and confirmPinInput maps to firstPinField. This mapping is inverted, so I'll put it in a doc comment.

Because these are aliases set in the constructor, they can never disagree with the original fields. The constructor signature stays the same, so generated subclasses don't change. SignInActivity gains initialState and a sendVerificationCode wrapper on the same principle. A test should check that binding.pinInput is the same object as secondPinField and confirmPinInput the same as firstPinField.